When the connection manager hands back a proxy that implements the client connection interface instead of the concrete connection object, both getConnection overloads fail with a ClassCastException. Clients should get a usable handle whichever form the manager returns, because pooled managers may wrap handles.

Today both getConnection() and the user/password overload cast the result of m_connectionManager.allocateConnection to the concrete JCXConnection class. The existing comment says as much: the cast throws ClassCastException if the manager returns any other handle type. The pool manager probably builds a proxy of the connection interface, which it loads either from the repository's handle interface or by name. That proxy is a ClientConnection but not a JCXConnection, so the cast breaks. Both methods already return ClientConnection, so nothing needs the concrete type. The fix is to type the local variables as ClientConnection and cast to that interface. Creating the proxy is the manager's job, and unwrapping it in the factory would be wrong.

The null-password case does not change: it still throws NullPointerException while the request info is built. A test should use a manager that returns a ClientConnection proxy and check that both overloads return it without error.